The test helper that lays an activity out as one tall page, so that lists create all their rows, does not hold up. After it runs, the next frames lay the window out again at the normal screen size, and rows that were created can vanish or be recycled before the test reads them. Tests that check list content become unreliable. The tall layout should persist through the frames that follow.

Today `StandIn.layout` takes the decor view and measures it at exactly 480 by 8000, then presumably lays it out, so a RecyclerView or ListView inflates every row at once. That is a one-off measure pass. Nothing changes the display or the window's own size, which still match the emulated screen. When the choreographer or paused looper runs the next traversal, ViewRootImpl measures the decor against the real window size, and the list shrinks back and drops the rows the test expected. My fix is to make the environment agree with the manual measure. I resize the default display through `ShadowDisplayManager.changeDisplay` with a qualifier string of w480dp-h8000dp, and I also set the window's layout to 480 by 8000.

One alternative is to keep re-measuring after every frame, but that would mean chasing each traversal. Changing the display and the window together keeps later passes consistent. One caveat is that the display qualifier is in dp while the window and the measure specs are in pixels, so they match only at the default density, which I should keep in mind. The doc comment needs to explain that the screen and window are resized too. A test should lay out a long list, advance the looper to run more frames, and then check that the last row's text is still there.